Opening the product details screen for a product that has an alternate unit but no bWeight1 value, such as a box-sold item whose weight is null, currently fails. The screen should open normally for such products and show a subtotal based on the plain quantity.

In ProductDetailsActivity, both prepareView and the subtotal calculation guard the alt-unit weight branch with `products.bWeight1.isNotEmpty()` before `toDouble()`. That check assumes bWeight1 is never null. When the backend sends BWeight1 as null with AltUOM set, `isNotEmpty()` is called on a null value and the screen fails before anything renders. Switching both guards to `!products.bWeight1.isNullOrEmpty()` treats null the same as an empty string, so the code falls through to the non-weight path. The same expression appears in two places, so I change both. If only one were fixed, prepareView and the subtotal would disagree and one of them would still fail. I leave the existing ordering difference between the two places alone; the comment notes that difference on purpose. A value like "abc" would still break `toDouble()`, but that is a separate problem. The cart test should launch the details screen for a product with AltUOM "Box" and a null BWeight1 at quantity 2. It should check that tvSubTotal equals 2 × 13050.0, which shows the item is counted by quantity.